Activity transition calls in CollectionsActivity and the other screens pass bare integers like 1 to applyFadeTransition. A reader can't tell this means the closing transition. Replace the magic numbers with the platform's named constants so the intent is obvious and can't silently drift.

Right now CollectionsActivity calls applyFadeTransition(this, 1) in both finish() and onPause(). On API 34+ the helper forwards that integer to overrideActivityTransition, where it picks the transition type. The helper's default of 0 is documented only in a comment as "open", so 1 meaning close depends on remembering the framework's values. Activity.OVERRIDE_TRANSITION_CLOSE is the same value with a name, so behaviour shouldn't change. The helper already suppresses InlinedApi, so using the API 34 constant on older devices is fine: it is inlined at compile time. The pre-34 branch presumably ignores the argument, but that still needs a look.

I'm doing this across the codebase, not just here: BaseActivity, ActorsActivity and DetailsActivity get the same change. The helper's default becomes OVERRIDE_TRANSITION_OPEN with its comment simplified, and breath() drops -1 and 2 for Animation.INFINITE and Animation.REVERSE. This file needs an android.app.Activity import. A test would only need to confirm the close fade still plays on finish and pause.